The feature screens (APK clean, CPU cooler and kill, battery, charging, junk, notifications and others) all extend a base class named BaseActivity2. That name says nothing about what it is for, so code that uses it is hard to read. The base class should get a name that states its role, and every screen that uses it should refer to it by that name.

CleanApkMainActivity extends BaseActivity2<CleanDoneBindingBase>, and many sibling screens extend the same generic base with their own binding types: CPUCoolerMainActivity, CPUKillMainActivity, BatteryMainActivity, JunkBigFileActivity, RubbishCleanMainActivity and others. The "2" suffix hints that some other base exists, but it does not say what this one is for. These screens are all feature activities, so I am renaming the class to BaseFeatureActivity. I prefer a rename over adding a new subclass or alias, because keeping two names for one class would only add to the confusion.

This is a pure rename. The generic parameter stays, and so does each subclass's binding type. Members the subclasses rely on, such as setupViews and canGoBack, keep their meaning. Every import and every extends clause across the project has to change at the same time, and the base class file itself needs renaming. A full build then confirms that no compiled reference to BaseActivity2 is left, though any manifest or reflective use still needs a look. No behaviour changes, so the existing tests should pass unchanged.